The back-press dispatcher is referred to by an unclear name, B_2 in package b, in this adapter and in the back-handler helpers across the codebase. It should be referred to by its real type, androidx.activity.OnBackPressedDispatcher, so readers can tell what the back-navigation cases act on.

Cases 19 and 20 of FunctionRefAdapter cast this.b to B_2 and call e() on it, then return q6.z_2.a. Elsewhere in the project, the same B_2 is what an OnBackPressedDispatcherOwner hands back, and what the back-callback helper registers callbacks on. So it is plainly the activity's back dispatcher under a name that says nothing. I will switch the import and both casts to androidx.activity.OnBackPressedDispatcher. The method call e() and the returned value stay as they are, so behavior does not change. I am renaming the type reference only, not adding a wrapper or new helper.

The rename has to reach every use together or the casts will not compile. That means CouponUtils.addBackCallback's parameter, the local dispatcher variables in AppUtils, ShopHelper and AppHelpers, and probably other files. Any leftover reference to b.B_2 still needs a search. The C_2 import nearby stays put. A test should confirm that invoking cases 19 and 20 still triggers the dispatcher's back handling.